The Email icon on the support options screen builds its fill brush differently from the other hand-built icons, such as the week and month calendar icons. All of them should create their solid fill the same way, so the icon code is consistent and fill color handling lives in one place.

In the lambda that builds "Filled.Email", the fill is made by calling the SolidColor constructor directly with k1.s_2.b. That color is probably black, judging by the calendar icons being moved from Color.Black to the same value. The calendar icons in the date type chooser now get their fill from k1.u0_2.a(k1.s_2.b). Other composables are also being switched to the shared helpers: a0.d_2 for arrangements, k1.ColorUtils.withAlpha for alpha, and k1.s_2.j for transparent. The Email icon is the one left calling the constructor directly.

I keep the same color argument and change only how the brush is obtained, using k1.u0_2.a. That way every icon goes through one factory, and any future change to how fills are created reaches all of them. I leave the path data, the builder arguments (24×24 viewport, mask 224) and pathFillType unchanged. Other hand-built icons in the project probably still need checking for direct SolidColor construction. A test should confirm that the Email icon still renders with the same fill color and geometry as before.